When a grid selection finishes, empty table slots should return to their placeholder look. The finish handler still expects the old holder type on the cell tag. Empty cells now carry a GridCellViews tag, so this reset breaks. It should work with the current tag.

Today the finish receiver casts an empty cell's tag to TableGridFragment.CellHolder. It then makes emptyView visible, resets backgroundView's transform to zero with alpha 255, and hides contentView and overlayView. The fragment's selection code casts the same tag to GridCellViews, and its comment says only empty slots carry that tag. The two sides disagree, so the cast here fails at runtime or stops compiling. I could keep a wrapper so both holder types work, but one tag type is simpler.

So I cast to GridCellViews and map each step to its field. cellContentGroup becomes visible and addImage gets the same transform reset. cellDisabled and cellCancel are hidden. Filled slots still only lose their cell_fade_view. A test should finish a selection with mixed slots and check that empty slots show the placeholder with disabled and cancel views gone and addImage reset, and that filled slots lose the fade view.